The style state class does not line up with the code around it. The attribute decoders, property appliers, components, lists and views read and write style fields that either do not exist on it or have a different type. Scale, translate, skew and opacity are integers where fractional values are expected. Some fields have the wrong kind, such as clip path, children and z-index. A few calls and shadow field names no longer match their targets. I want the style state to offer every property those callers use, under the names and types they expect, with the right "unset" defaults, so the whole project builds again and styles apply correctly.

Today StyleState holds a mix of fields, and several of them disagree with their callers. scaleX, scaleY, translateX, translateY, skewX, skewY and opacity are ints, so any fractional value would be cut. clipPath is a String while the decoders hand over parsed nodes. children is a StyleState array where callers work with a List of Node. zIndex is a float. resolveDependencies delegates to StyleApplier.applyStyle and setFloatProp to StyleSetter.setProperty, and scale() multiplies shadows[i].spreadRadius and blurRadius. Those targets need to move to DependencyResolver.applyNode, StyleValueWriter.setProperty and the shadow's spread and blur fields. Meanwhile the decoders assign to slots like prop1, prop2 and prop3, and PropertyApplier reads s.safeMode. I can't find declarations on this class that match any of these, so the code around StyleState cannot compile against it.

The root cause is that property ids have no proper homes on the class. My fix is to give each id a named field wherever a component, list or view reads it, and to choose the type by what that reader expects. Id 1 becomes trackClickType, ids 2 to 13 become width, widthPercent, maxWidth and so on, and the touch handlers for 93 to 96 become nodes. I'll note the id in a short comment on each group. Ids that no reader uses by name yet keep a propN slot, typed to match what PropertyApplier stores. An alternative is a map from id to Object, but that would lose static types and force casts in every component. Another is to name every id now, but I would be guessing at meaning for ids nobody reads. So I name the fields where usage tells me what they mean and leave the rest as numbered slots.

Defaults matter because readers compare against sentinels. The absolute offsets for 26 to 29 start at -2.1474836E9F, which means unset. The margin and padding percentages start at NaN. The max width and height percentages start at Float.MAX_VALUE, and the min width and height percentages, the position percentages and the flex basis percentage start at Float.MIN_VALUE. rowGap and columnGap start at Integer.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not a negative bound, so readers probably test for equality with it. I'll keep that value exactly and won't swap it for zero.

I'm also adding an owner field, which copyFrom takes from the source style, and a safeMode flag. In safe mode PropertyApplier expands a leading key 63 only when its value holds a list. I'm dropping styleExtra, so anything that still uses it needs a look. Fields that components read without an id on the line, such as clickUrl, gradient colours, corner radii and list settings like renderItem and itemCount, get plain named fields with Java defaults.

Other files must follow. AttributeModelDecoder and PropertyApplier2 write the named fields, for example case 1 through IdentityConverter.identity, and they drop converter imports they no longer use, such as ArrangeMode. PropertyApplier moves to the node's renamed members, mapValue, keyValueList and listValue, and writes jsonCache. I still need to check that jsonCache is declared somewhere. I also need to confirm that the callers of children, clipPath and zIndex agree with the new types.

A test should decode a few ids, say 2, 3 and 26, and check that they land in width, widthPercent and positionLeft. It should check that a fresh state keeps every sentinel default. It should confirm that scale() multiplies a shadow's offsetX, offsetY, spread and blur by the ratio. It should also check that fractional scale and opacity values survive unchanged.